Clicks on digit options are counted through an old helper class in the betting utils package, while other option and confirm screens already count clicks through a separate tracker. Every option click should go to one shared click-statistics hook, so the counts stay consistent across screens.

In LimitedDigitOptionAdapter the click subscription on each option view calls OptionClickHelper.onOptionClick() just before selection.toggle(indexPath). The comment there says this point is reached only when the toggle goes ahead, and that a refused click only shows the message. DigitOptionAdapter and RectDigitOptionAdapter use the same helper. The fast3 and K3 fragments import a ClickTracker from the utils package instead. So click counting is split across two entry points.

I am moving the hook into a tracking package as ClickTracker, with track() for option clicks. Each adapter then calls ClickTracker.track() in the same place it called the old helper. In the limited adapter the call must stay after the refusal check, so a refused click is still not counted. Only the import and that one call change in this file.

The fragments' imports have to move to the new package too. Any other caller of OptionClickHelper, or of the old ClickTracker, probably still needs a look.

A test should pin down that an accepted click bumps the counter once. It should also pin down that a refused click in the limited adapter does not bump it.